When WeChat returns a share answer to our entry activity, the activity should only record the outcome and close. It must never send a new share request to WeChat while doing so, because a stray request could reopen WeChat or post an unintended share. Nothing checks for this today, so a regression could go unnoticed. We want coverage that guards against it.

The existing test drives WXEntryActivity with a cancelled WeChat answer and checks that it logs under "HiboardShare.WXEntryActivity" and then finishes. Nothing checks what the activity does with the WeChat SDK on the success path. Share work probably runs on BackgroundThread, so a request could be posted there and fire after the activity has finished. This change only adds a test. The activity's current handling of the answer still needs a look to confirm it meets the expectation; if it does, the test acts as a guard against future regressions.

In the new test, after setup with an ERR_OK answer, I idle the looper behind BackgroundThread.getHandler() using shadowOf, so any deferred work also runs. Then I read the logs under the SDK's own tag, "MicroMsg.SDK.WXApiImplV10", and assert that no message starts with "sendReq". Watching the SDK's log lets me avoid mocking its API. I pass the collected messages as the assertion message so a failure shows exactly what was logged. This needs new imports for BackgroundThread and shadowOf.